The usercenter module's hand-maintained data-binding classes refer to a binding-ID class, BR2, for their variable and property IDs: viewModel, clickListener, listener, handler and _all. The rest of the module uses the standard BR class that data binding generates for com.lorsato.usercenter. These classes should resolve their IDs from the module's generated BR. Then setVariable, notifyPropertyChanged and the observable change callbacks compare against the same IDs that layouts and observables actually send, and the classes build against the module's normal generated sources.

In this binding class, and in its siblings for the mine medal intro, compliance settle, share record and collection screens, every ID comes from com.lorsato.usercenter.BR2. That covers setVariable's dispatch on viewModel and clickListener, the notifyPropertyChanged calls in the setters, and the _all check in onIntroFieldChanged. The intro field only marks dirty bit 0x1 and asks for a rebind when fieldId equals _all. If BR2 isn't the class the compiler generates, or its integers differ from BR's, then setVariable returns false for real IDs and field changes never mark the text dirty. At worst the class won't compile.

The fix is to import com.lorsato.usercenter.BR and use it everywhere BR2 appears. I'm not adding a shim or aliasing BR2 to BR. That would keep two sources of truth, and the integer values could drift the next time variables are added. The logic stays the same: dirty-flag bits, casts and the else branch for unmatched IDs in setVariable. Only the ID source changes.

Other usercenter binding classes need the same swap, and I still need to search the module for any leftover BR2 references. I also need to confirm that the generated BR really declares viewModel, clickListener, listener and handler, which probably comes from the layouts' variable declarations. A test should bind IncomeMedalIntroBinding with BR.viewModel and BR.clickListener and expect true. It should also set the intro ObservableField and check that the TextView text updates after executePendingBindings.